After going into the Net Menu with no score, the score-0 form's back command sometimes returns to a Net Menu that ignores picks, so the player is stuck. It happens intermittently, because the window runs the back command on its own thread while the MIDlet's thread paints and builds the menu. The Net Menu reached this way should answer its picks every time, however often the player goes back and forth.

At the end of commandAction, whatever the command, the code sets this.netMenu to null and calls System.gc(). Paint state 119 builds a new netMenu on each visit. When the back command on the score-0 form runs on the window's thread, the MIDlet thread can paint and build a fresh netMenu, set it current, and then have the tail of commandAction null out the field. The list on screen is then no longer this.netMenu, and picks on it are not recognised. Clearing the field after every command is too broad. The fix I want is to clear netMenu only where the Net Menu is really being left: inside the block that sets backToGameMenu, probably the Net Menu's exit path. Adding locking between paint and commandAction would be heavier, and the reset is simply in the wrong place. I still need to check that no other path relies on the old unconditional reset to force a rebuild on the next visit.

The test should reproduce the race rather than rely on luck. It starts a new game and opens the Net Menu at entry 0. Then, for 40 rounds, it waits for the score-0 form and fires zeroBack on a separate thread through the display access. It then waits for a List to be current and asserts that this list is the same object as game.netMenu, before picking entry 0 again. Afterwards the existing back-to-Net-Menu check still runs.